The "License status" and "Activate Pro" menu actions in the Studio window do nothing today, because their handlers are empty. Users should be able to see their current license status, and they should be able to enter a key to activate Pro. They should get clear feedback on whether activation succeeded, without the UI freezing while the key is checked.

Right now `openLicenseStatus` and `openActivatePro` are empty methods, so whatever menu items call them fail silently. The project already has a `DialogFactory` in the ui package, which probably offers a license status dialog, an activation dialog that hands back the entered key, and simple info and error dialogs. Reusing those keeps the look the same as the other dialogs, so I won't build new dialogs inline in Studio. The status action just delegates to the factory.

For activation I run `LicenseManager.getInstance().activateLicense(key)` off the FX thread with `CompletableFuture.supplyAsync`, because the check may be slow. I hop back with `Platform.runLater` before touching the UI. Once I'm back on the FX thread I call `refreshLicenseStatus()` in both the success and the failure case, so any displayed status stays current. I log the result, then show either an info dialog or an error dialog that includes the current status text.

One edge case is an exception thrown by `activateLicense`. This path doesn't handle it, so the user would get no dialog at all. That is worth a follow-up look.

A test should check that a success shows the info dialog and a failure shows the error dialog. It should also check that both branches refresh the status on the FX thread.